The reminder ring's display name is saved and read through an accessor called "user name", even though the stored value is the chosen reminder ring's title. Callers and maintainers misread it as account data. The name should describe what it holds, with no change in behaviour.

In CalendarSettings, slot 16 of the store is read by getUserName and written by setUserName. In practice it holds the reminder ring title. NewChooseRingActivity writes the picked ring's title there when comeFrom equals "RemindSettingActivity" and clears it to "" in a broadcast receiver. RemindSettingActivity's refreshRingName reads it back next to getRemindRingPath. The name sits beside getRemindRingPath and setRemindRingPath but hides that pairing.

I'll rename the pair to getRemindRingName and setRemindRingName. The store index stays 16, so already-saved values still load. That is why I rename instead of moving to a new key. I need to update every caller: the two writes in NewChooseRingActivity, the read in RemindSettingActivity, and any other caller of the old methods, which I still need to search for. A test should check that a title set through setRemindRingName comes back unchanged from getRemindRingName, and that a missing value reads back as "".